The webservice Document model has accessor names that do not match the columns they are stored in. The document ID is kept through an "asset id" setter, the entity ID through a "location id" setter, and the entity type through a "version" setter. That makes the sync code that maps incoming documents confusing and easy to get wrong. The names in the sync mapping should say what each value is.

Today SyncManager builds a webservice Document for each incoming document in two places, the location documents loop and the later per-entity documents loop. In both it calls setAssetId with the document ID, setLocationId with the entity ID, and setVersion with the parsed entity type. The DAO binds by slot number, whatever the getter is called. getAssetId goes to slot 2, REMOTE_ID. getLocationId goes to slot 3, ENTITY_ID. getVersion goes to slot 4, ENTITY_TYPE. So the stored data is right, but only by accident of ordering. Worse, the name "version" suggests the value belongs in the NOT NULL VERSION column. That column is actually fed from status.

The model's fields and accessors are being renamed to match the columns: id, remoteId, entityId, entityType, documentType, version. SyncManager has to follow. In both loops I switch to setRemoteId, setEntityId and setEntityType with the same arguments. Each value still lands in the same slot, so stored rows should not change. Renaming the calls rather than keeping alias methods stops the misleading names surviving anywhere. Other callers of the old accessors probably exist and still need a look.

A test should build a Document through the sync mapping and check that REMOTE_ID, ENTITY_ID and ENTITY_TYPE hold the document ID, entity ID and entity type. It should also check that VERSION defaults to 0.